SortSongLoader still calls ClassifyApi's old method names for loading songs by style and for loading the banner advert. ClassifyApi is having its request methods renamed to a consistent fetch-style naming, so this loader must follow the rename. Otherwise it stops compiling, and the style and banner screens can no longer load.

loadByName casts the first varargs element to String and asks ClassifyApi for songs of that style, passing 1, request code 325100 and the tag. Per the existing comment, 325100 routes the response through the base list path into parse(). loadByType requests the advert with code 1 so onResponseJson can tell a banner reply from a list reply. The API's request methods are being renamed, as the other classify loaders show, so both call sites here have to move to the new names. I keep the arguments and request codes exactly as they are, because the response routing depends on them.

I am not adding a deprecated alias in ClassifyApi to keep the old names alive. Every caller is being updated in the same sweep, and one naming scheme is clearer. The other changes in this sweep touch the other ClassifyApi loaders and also rename ActivityApi and ThirdPartApi methods. Those callers need a look too, so that no old name survives. If anything is tested, it is that loadByName still ends up in parse() and that a banner reply still arrives under code 1.